In the two-player multiplication game screen, the method that sets up each question fills the factor and score tiles from local strings named sana, sana2, sana5 and sana9. These names say nothing about their contents, so the code is hard to follow. They should say what each string holds, with no change to what players see.

The question-display code turns firstFactor, secondFactor, topScore and bottomScore into strings. The factor strings go to both the top and bottom factor views. The score strings go to topScoreView and bottomScoreView. The answer views are set to "?". The local names are sana, sana2, sana5 and sana9, and it is unclear what the numbering means. A reader has to follow each one to its setText call to learn whether it holds a factor or a score. That is easy to get wrong here, because each factor string feeds two mirrored views.

I'll rename them to firstFactorText, secondFactorText, topScoreText and bottomScoreText. I'm keeping the locals rather than inlining Integer.toString into each setText call, because each factor string is reused for two views. I'll name the score strings the same way for consistency. The locals are scoped to this method, so nothing else in the file or project needs to change. This is behaviour-neutral, so no new test is needed. If tests exist, they should still confirm that both halves show identical factors, "?" in the answer views, and the current scores.